When a round stops, the looping minigun, trak and tududut sounds are meant to be paused individually. Right now those pause calls are given the wrong kind of id, so they can pause an unrelated stream or nothing at all. I want each looping sound's own playing stream paused, so stopping playback reliably silences the loops it is meant to.

In stop_play the code calls sp.pause(trak), sp.pause(tududut) and sp.pause(minigun). Those fields hold the sound ids of the loaded samples, but SoundPool.pause takes the stream id that play returns. The two numbering schemes are independent, so a sound id can match some other stream, perhaps a one-shot shot sound, or no stream at all. The loops stop today probably only because the autoPause call right after pauses every active stream of the pool, as its comment says. The three pause calls do not do their own job.

I will add three int fields, trakStream, tududutStream and minigunStream. The three looping play methods will store the return value of sp.play in them, and stop_play will pass those values to pause. autoPause stays where it is. Edge cases: before a loop has ever started, its field is 0, and pausing stream 0 should do nothing. If a loop's play method is called again before stop_play, the field keeps only the newest stream id, so an older stream would be paused only by autoPause. That is worth a look, but I am not changing it here. A test should start each loop, call stop_play, and check that the recorded stream ids, not the sound ids, are the ones paused. Whether the Robolectric SoundPool shadow records paused stream ids still needs checking.